On the look-list screen, a failed page load leaves the list stuck in its loading state and skips a page on the next try. Picking or snapping an image can also crash when the returned intent has no URI or the media query gives no usable path. Both paths should fail gracefully.

The network callback's onFailure is empty today. A failed request therefore never clears the loadListView loading indicator. The page counter, which was probably incremented before the request, stays advanced, so the next scroll asks for the page after the one that failed. I want onFailure to call resetLoading and step page back by one, but only when page is above 1. Page 1 is the floor and must not go to zero. I'd still check where page is incremented to confirm this matches it.

For images, the camera branch treats any non-null data as a gallery result. Some camera apps return an intent with no URI, so I also require data.getData() to be non-null; otherwise the captured imagePath is used as before. In the cursor code, moveToFirst's result is ignored and getColumnIndex can return -1. An empty cursor or a missing DATA column then makes getString throw. I take the path only when the move succeeds and the column index is non-negative, else null. The existing isEmpty check then skips copying, and the cursor still gets closed. Tests should cover a failed load on page 1 and on a later page, a camera intent with a null URI, and an empty cursor.